In the FM game's link-mic list, the queued users show up as rows, but they carry no name or avatar. Nobody asks the backend who they are, so the host sees blank entries and cannot tell who is waiting. The list should fetch each queued user's personal info from the backend, the same way seated users are filled in, and redraw the row once the reply arrives. The FM link-mic test should then check that opening the list requests info for the queued user (6002/1) and that the row shows the returned nickname.

Right now LinkMicListDataUpdater builds one WaitingListData row for each user the current game's waiting list returns. It uses user.getName() and user.getAvatar(), and falls back to an empty string when either is null. Nothing ever asks for those fields, so a queued user who was only known by uid ends up as a nameless row. Seats probably get their info through the user manager already. The queue never does. That is the cause. The fix belongs in the updater: while it builds the rows, it should ask UserManager.requestUser for any user that needsUpdate(), and call update() again once a good reply comes back (errorCode 0 and a non-null user).

There is a risk of looping here. update() runs on every waiting-list change and again after every good reply, so calling requestUser without a guard would flood the backend. I will keep a set of uids that have already been requested, so each user is asked for once. That also means a failed request is not retried, which seems acceptable for now. Fetching in the updater, rather than inside each game's waiting list, means one code path covers every game. The dating game also needs a real list to drive this: ODGame.getWaitingList() currently returns null. A small ODWaitingList that wraps the room's CommonSeqWaitingLists (list 0 and list 1) gives it one.

For the test, FmLinkMicListJobTest should queue a GetPersonalInfoRsp for 6002/1 with uid 888 and nick "Queued One" before it clicks the entry. After idling, it should decode the last 6002/1 request as GetPersonalInfoReq and check that to_uid is 888. It should then check that the first child of the row at adapter position 1 reads "Queued One". The item count stays at 2, and the later 10945 push should still grow it to 3.